When someone picks or saves a custom skin, the keyboard uses it at once, but after the app restarts it falls back to a default skin. The skin the user chose, bundled or self-made, should still be active, colours included, on the next start.

Today both places where a user picks a custom skin call SkinManager.setCurrentSkin and post SkinChangedEvent: choosing a saved skin in MyCustomSkinActivity, and saving in CustomSkinActivity. On startup, loadSkins reads the name stored under CURRENT_SKIN_KEY and restores it only if that name is in the skins map. Custom skins live in the custom skin folder rather than among the registered skins, so even a stored name finds nothing. I probably also need to write the name myself. I'll store it under "current_skin_name" at both call sites. I still need to check that CURRENT_SKIN_KEY uses the same string.

In loadSkins, I first try readSkin on the stored name inside FileUtils.getCustomSkinDir. If that gives a skin, I pass it through setCurrentSkin, the same path used when the user picked it, so colorSkin gets rebuilt. Otherwise I fall back to the skins-map lookup. A deleted custom folder, or a bundled skin name, should take the fallback, provided readSkin returns null for a missing directory. That needs a look.

The test should check that the stored name equals the saved directory's name. It should then simulate a restart by clearing the skins map and colorSkin, re-registering the defaults and calling loadSkins. Finally it asserts that the current skin's name and key colour match the saved skin.